The callback that checks the pickup point still talks to the home view model through an older page-state path and setter calls that no longer match how the model is organised. Order parameters and the pickup-marker state now live on the home card model. The callback needs to use them there so the home screen builds and pickup checks behave as before.

When the pickup check succeeds, CheckOriginAddressCallback clears the use-car tip, shows a toast with the address and runs the optional callback. It then calls checkCardParams, but only when isCharteredBus is 0. On failure it sets the tip flag only for "-959902". Network errors and "-959906" show the failed-marker toast and set the marker state to -1. Other errors show the server message. All of this goes through getPageState(), getOrderParams(), getMarkerState() on the page state and setUseCarTipShown. That surface is moving: HomeViewModel now reads homeCardViewModel.params directly, and HomeTabViewModel is gaining its own markerState.

I keep every branch and error code exactly as it is. I only switch the access paths. useCarTipShown becomes a plain property assignment. The chartered-bus check reads homeCardViewModel.params.isCharteredBus. The -1 marker goes to homeCardViewModel.getMarkerState(). The toast's named argument probably needs to be address rather than message, so I still need to check the showToast signature. A test should pin down three things: -959902 sets the tip flag while other codes clear it, network errors and -959906 put the card model's marker state at -1, and checkCardParams runs only when isCharteredBus is 0.